The tie-breaking branch of ChainedComparator's default case names its locals customOrderValue1 and customOrderValue2. These are really the orderKey fields of the two InterfaceInfo items, so the names mislead readers. Rename them to reflect what they hold, with sorting behaviour left exactly as it is.

In the default case, ChainedComparator first asks the BaseComparator delegate to compare the two sources. Only on a tie does it read each InterfaceInfo's orderKey. It passes those keys to the int overload of MainActivity.getCustomOrder and compares the results with BaseHolder.compareValues. The locals holding the keys are called customOrderValue1 and customOrderValue2, which reads as if they were already the custom order. They are only the input to getCustomOrder, which makes it easy to confuse them with order1 and order2. I will name them orderKey1 and orderKey2 after the field they come from, matching the existing comment about passing orderKey instead of a loader.

This is a pure rename. The delegate call, the overload chosen and the comparison all stay untouched. Related files get the same cleanup, such as ProgressUpdater replacing i and j2 with kind and durationMs. Tests only need to confirm that the sort order for ties is unchanged.